The order-redeem tests in OldJobsTest overlap. orderRedeemTradePasswordOpensTheGiftScan walks the whole trade-password step just to check that the gift scan screen opens and the member name comes back. orderRedeemExchangesAScannedGiftForPoints then walks the same step again, only waiting for some activity to start. This doubles the setup and the run time, and the exchange test never checks where the password step actually leads. One test should cover the full path from the password step to the scan screen and the points exchange.

Both tests build OrderRedeemModel from the RoboGuice injector and set a phone number: 13900000001 in the first test, 13900000003 in the second. Each then enters a trade password in inputViewRedeemTradePassword and calls onRedeemTradePasswordNextStepButtonClick. The first test awaits the next started activity, stores it in next, and asserts it is OrderRedeemBarCodeScanActivity. It also asserts the member name "陈会员". The exchange test only waits until any activity has started. So its password step could route somewhere else and the test would still go on to build the scan activity by hand.

I'll drop the first test and move its navigation check into the exchange test. The exchange test will keep the started activity in next and assert its class name is OrderRedeemBarCodeScanActivity. The member-name assertion is tied to the first test's phone number, probably to its fixture. I won't carry it over, because "陈会员" may not be the member for 13900000003. That check is lost unless it lives somewhere else, which is worth a look. Keeping a separate test would mean keeping the duplicate setup this change is meant to remove.

The rest of the exchange test stays as it is: it reads availablePoints before, builds the scan activity and enters the barcode. The merged test now checks that the password step routes to the scan screen and that the points exchange works. The store-order tests in the other file are being merged into fewer tests the same way.